The signed-data classes are hard to read and maintain because key members have opaque one-letter names. The digest collection field and the parsed-output stream field are `c` and `d`. The signer-parent interface is `s`. The digest helper methods and several `SignerInfo` methods are all overloads of `a` or `b`, so a reader can only tell them apart by their argument types. Subclasses and sibling classes reach into these members too. I want every one of them to have a descriptive name, with encoding, parsing, signing and verification behaving exactly as they do today.

Right now `SignedDataStream` keeps its digest algorithms and content digests in a field named `c`, of the inner type `DigestVector`. It keeps the stream that a parsed SignedData is copied to in a field named `d`. The javadoc even has to explain "the field c" and "written to d".

Inside `DigestVector`, six different operations share the name `a` and one is named `b`:
- adding an array of algorithms
- adding one algorithm with an enabled flag
- setting a digest value
- digesting a byte array
- returning the algorithms
- wrapping an InputStream in hash engines
- `b` tests whether an algorithm is contained

`SignerInfo` has the same problem. `a(contentType)` checks the content type, `a(this)` attaches the parent, `a(publicKey)` verifies, and `b()` signs. The signer-parent interface is called `s`, and the no-op output stream in `SignedDataOutputStream` is `w`.

The real cost is at the call sites. A line such as `c.a(signerInfo.getDigestAlgorithm(), signerInfo.getSignatureValue() == null)` only makes sense once I trace overload resolution back to the helper class. `signerInfo.a(this)` and `signerInfo.a(contentType_)` look identical at a glance, although one binds the parent and the other validates. Overloading on unrelated types also means a bare null argument would be ambiguous. Adding yet another overload later could quietly change which method a call resolves to. None of this is a functional bug, but it makes every review and every subclass harder to get right.

I'll rename rather than add comments. Comments already exist in several places and they don't help where the calls are made. I considered keeping the old names as deprecated forwarding members. That buys little: the fields are protected or package-level and are used directly as `super.c` and `super.d` by `SignedData` and `SignedDataInOutStream`. Keeping both names would leave two spellings of the same state. So the new names are:
- fields: `digests_` and `outputStream_`
- `DigestVector` methods: `addDigests`, `addDigest`, `hasDigest`, `setDigestValue`, `digestContent`, `getAlgorithms` and `wrap`
- `SignerInfo` methods: `checkContentType`, `setParent`, `verify` and `sign`
- the interface becomes `SignerInfoParent`, and `w` becomes `NullOutputStream`

The trailing-underscore field style matches the existing `inputStream_`, `copy_` and `mode_` in this class.

The edge is the overload split. Each old `a` call has to land on the method its argument types selected before. The main traps are:
- `a(AlgorithmID, boolean)` versus `a(AlgorithmID, byte[])`, which become `addDigest` versus `setDigestValue`
- `DigestVector.b` (contains) versus `SignerInfo.b` (sign)

I'll go through each caller by its argument types rather than by text search. Internal calls inside `DigestVector` also need updating: `addDigests` loops over `addDigest`, and `setDigestValue` calls `addDigest` first.

Beyond this class, I need to update:
- `SignedData`'s direct uses of `super.c`
- `SignedDataInOutStream`'s uses of `super.d`, including the null checks that refuse `toASN1Object` and encode listeners when an output stream is set
- `SignedDataOutputStream`'s `implements` clause and its use of `w`
- the `SignerInfo` declarations themselves, plus the interface and the null stream class files
- `@see iaik.cms.s#...` javadoc references, which would become broken links and should be dropped or replaced with plain descriptions

Other packages may also reference these members, and that still needs a search.

For tests, behavior must be byte-for-byte unchanged, so the existing suite is the main guard. Beyond a clean compile, I'd pin down these round trips:
- implicit and explicit signing through `SignedDataStream` and `SignedData`, checking that the digest algorithms set in the encoding is identical
- `SignedData.addDigestAlgorithm` with and without content, so the digest-value versus disabled-entry branch still goes the right way
- parsing through `SignedDataInOutStream` with an output stream, checking that the copied encoding equals the input
- verification with a signer's public key